RequestWrapper keeps converter and adapter registrations, and parses headers, using its own in-house pair and array-iterator types instead of the standard Kotlin ones the rest of the codebase is moving to. This makes the class awkward to interoperate with. Building the header string also only works when the headers collection hands back that particular iterator type, so an ordinary list fails with a cast error. Registrations and header entries should use the standard Kotlin pair. The header string should build from any iterable collection.

Today addConverter and addAdapter append a ValuePair to the ArrayLists held in fourth and second. The header-formatting loop takes headers.iterator() and casts it to ArrayIter before calling hasNext and next. It then casts each element to ValuePair and reads its first and second fields. That cast to ArrayIter is the fragile part. Any headers collection whose iterator is not an ArrayIter, such as a plain ArrayList, throws a ClassCastException before the first entry is read. The element cast has the same problem if callers supply kotlin.Pair entries, which is probably where neighbouring code is heading as it swaps local helpers for CollectionsKt, MapsKt and kotlin.Pair.

I'll store new kotlin.Pair(converter, type) and new kotlin.Pair(key, value) in the two lists. The loop will keep the iterator as a plain java.util.Iterator, and elements will be read through getFirst() and getSecond(). After that the ValuePair and ArrayIter imports are no longer needed. I'm not adding an adapter that accepts both pair types, because two parallel pair types are exactly the duplication I want gone. The loop's index bookkeeping, the "Index overflow has happened." guard and the rule of putting ", " only before entries after the first all stay as they are.

Whatever reads the fourth and second lists, or builds the headers collection, still needs a look. Any of them that casts to ValuePair has to switch to Pair in the same step. Tests should check two things. First, addConverter and addAdapter keep call order and duplicates. Second, the header string builds from an ordinary list of Pairs, with no leading separator, a single entry, and several entries.